The audio extraction code, and several neighbouring classes, refer to reactive streams and Kotlin runtime helpers through short, unclear names such as t_2, w_2, o_2, b2_2 and l0_2. Readers cannot tell what the brand-rewrite mapper returns, which scheduler it runs on, or what the null checks do. We want these classes written against the standard RxJava and Kotlin runtime types, with the same behaviour, so the pipeline can be read, reviewed and changed by anyone who knows those libraries.

M4aBrandFlatMapper receives the Boolean result of a transcode. If that result is true, it builds a stream that rewrites the output file's major brand to "M4A " through FtypBrandWriter. That stream runs on a scheduler obtained from vh2.b_2.c(). It is then mapped to the path by FallbackPathMapper, and on error it falls back to ErrorPathMapper, so the path is emitted whether the rewrite works or not. If the result is false, it returns a just(null) stream. All of this is typed through odd short names, and the names tell nothing. From its use, o_2 is a function interface, w_2 a stream source, t_2 the concrete stream, b2_2 a unit value, and l0_2's p and o are parameter and expression null checks.

I plan to put the real library types in place of the names directly: Function, ObservableSource, Observable, Unit, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will not wrap or alias them, because an alias keeps the indirection that makes this code hard to read. The scheduler needs care. The brand rewrite is file IO, so I read vh2.b_2.c() as the io scheduler and write Schedulers.io(). That mapping probably holds, but I still need to confirm it before relying on it, because a wrong scheduler would move the disk write onto another thread. Everything else must stay as it is: the PatchProxy keys "1" and "9", the check message strings, the "M4A " brand, and the order of map and onErrorReturn. The just(null) branch carries over as written. Whether a null item is acceptable there deserves its own look, apart from this rename.

The same renaming has to happen in the classes that feed this one or sit beside it. AudioExtractTask builds the transcode stream; its android scheduler helper becomes AndroidSchedulers.mainThread(). DoodleUploadMapper uses a pair type that becomes kotlin.Pair, and it zips two uploads. IdentityAssetsViewModel uses the function, unit and collection helpers. Other files probably use the same names too, and the build will show any I miss. The generic signatures have to line up so that the Callable's ObservableSource result and this Function still compose.

A test should pin down behaviour, not names. With true, the mapper emits the given path both when the brand rewrite succeeds and when FtypBrandWriter throws. With false, it keeps its current outcome. When PatchProxy returns a value, that value is passed straight through.